The parameter of `getTCriticalValue` in `ExperimentParamVariation` is called `expectedValuesCount`, but the value actually picks a row of the t-table by degrees of freedom. The name invites callers to pass a sample count instead of degrees of freedom, which would give the wrong critical value. The name and its documentation should say what the value really means.

`getTCriticalValue(int expectedValuesCount)` indexes `tCriticalValues` by its argument. If the argument is at least the table length, it falls back to row 0, the infinity row. Otherwise it returns `tCriticalValues[expectedValuesCount][confidenceLevelIndex - 1]`. The javadoc and the inline comment both already speak of degrees of freedom, so only the parameter name disagrees, and that name suggests a raw count. Renaming it to `degreesOfFreedom` and tidying the javadoc fixes the mismatch without touching any behaviour. The bound check, the row-0 fallback and the column index all stay as they are.

This is a pure rename, so nothing outside the method has to change. I should still check the call sites, since a caller may be passing a count where degrees of freedom are expected. Fixing that would be a separate matter. The inline comment mentions "32 or more", which may or may not match the table length, so that needs a look too. A test could pin the boundary: the last in-range row, and an argument equal to `tCriticalValues.length` returning the infinity row.